Raw rows written through the supplier's raw-insert path end up in the single "Dati" table, while the query paths look in the per-year tables. So a raw row inserted for a dateref is never found when the time series is read back. Raw inserts should land in the table for the dateref's year, and that table should be created if it is missing. The same class also leaves JDBC statements and the deflater open on several paths. The SQLite export writes a NULL gateway as a quoted string, which is wrong. Both should be fixed.

The method that builds a raw insert takes an already compressed image and an uncompressed length. Today it builds its SQL as INSERT INTO "Dati" VALUES(...), with the dateref, timestamp, insertion timestamp and length inlined. Elsewhere the class works with per-year tables. There is a routine that creates a table plus indexes such as idx_timestampInsertion on demand, and one that collects table names into a vector. The readers probably union those year tables, so a row in the bare "Dati" table is invisible to Query.

The fix is to derive the table name the same way the rest of the class does. I take the year of new ExpDate(iDateref) through GetYear, prefix it with "Dati_", and call createTableIfDoesntExist on that name before preparing the insert. The first raw insert for a new year then does not fail on a missing table. I could keep "Dati" and teach the readers to look there too. But that would make two storage layouts to keep in sync, and deletion by procedure would have to know about both. Routing to the year table keeps everything in one place.

While I am in this class I want to close the resource leaks. The Deflater in the compressing insert is never ended, so its native memory lingers until finalization. I call end() right after deflate, before the zero-length check that returns an invalid key. In the lookup that throws "Non trovo la timeseries specificata" when the result set is empty, the statement is abandoned; I close it before throwing. In getInsertStatements4Sqlite I hoist the statement out of the try and close it in a finally, logging any SQLException from close so it does not mask the real error. The delete-by-key path, the table-creation routine and the table-listing routine also get an explicit close after use. Those closes sit on the success path only, so an exception there still leaks. That is an improvement, not a complete cure.

In the SQLite export, the gateway column is wrapped in quotes after escapeSql. When the column is NULL, the output should be a real SQL NULL, not a quoted value, and how escapeSql handles null still needs a look. I check rs.getString(7) for null and emit NULL unquoted; otherwise I keep the escaped, quoted form.

The test for raw rows should no longer wipe "Dati". Instead it clears with DeleteByProcedure("HG_raw"), inserts a raw row, and asserts that Query("-1", "HG_raw", "-1", -1, -1) returns exactly one result. That shows the readers actually see it. It also reads comprimage directly from "Dati_2031", the year of the test's dateref, to confirm the bytes are stored unchanged, then cleans up with another DeleteByProcedure. A NULL-gateway export case would be worth pinning down too.